For an installed tool, the Toolbox UI gives no way to open the "What's new" notes on their own. The installed-tool details page and the update footers, including the footer on the What's New screen, show Skip and Update buttons but no "What's new" link. Users should be able to open release notes for the build they have installed from the tool's about section. When an update is pending, they should also be able to open the notes for that update from the footer before they decide to skip or install it.

Today the WhatsNew composable renders a footer that shows either install progress with a Cancel button, or "Skip this version" and "Update" buttons. It offers no link to the release notes. The view state already carries what is needed. The footer has a whatsNewInTool and a displayWhatsNewLink flag, and the about section of the installed tool meta view has an optional whatsNewInTool. Screen.WhatsNewInInstalledTool exists as a destination, but nothing in these footers or the about section points at it with the right arguments.

I will add a small reusable WhatsNewLink composable next to WhatsNew. It takes a WhatsNewInToolViewState and a displayForUpdate boolean, reads LocalNavigator and LocalRemoteEnvironmentId, and navigates on click. I considered building the Screen inline at each call site, but three places need it: the WhatsNew footer, the meta footer, and the about block. To avoid repeating the field mapping (toolName, version, build, channelId), I will add a companion factory Screen.WhatsNewInInstalledTool.create that accepts the view state directly. The environment id is nullable, so the local environment case still passes null through.

In the footers the link appears only when displayWhatsNewLink is set, and always with displayForUpdate = true, because there it describes the pending update. In the about block it appears whenever whatsNewInTool is non-null, with displayForUpdate = false. The footer link never appears while the install-progress branch is active. One odd case: the WhatsNew screen's own footer can link to a WhatsNewInInstalledTool screen. Whether that loop is harmless probably depends on how the view model sets displayWhatsNewLink, and I need to look at that. Tests should pin the arguments passed to create, the flag gating, and that the remote environment id is forwarded.